Several local variables carry misspelled or meaningless names, such as the audio path variable in the score-analysis fragment's play-button handling, which reads like a typo. They make the code harder to read and search, and the typo also shows up in debug log output. The names should say what they hold, with no change in behaviour.

In the click handling of `OralSimuScoreAnalyseFragment`, the audio file path for the tapped button comes from `audioPathMap` using the button's tag. It is stored in a local named `auidoPtah`, a garbled spelling of "audio path". That value is passed to `audioPlayer.isTrackPlaying` and `audioPlayer.toggleTrackByPath`, and it is logged with the same misspelling in the message text. I am renaming it to `audioPath` everywhere it is used within the method. I am also fixing the label in the `Log.d` message so anyone grepping the logs finds the correct word. The log tag stays as it is. `AudioPathKey` keeps its odd capitalisation. I am leaving it alone to keep this edit focused on the typo, though it could be tidied later.

The same clean-up runs through other classes. There, names like `basUrl`, `sum1`, `sti`, `bookInKlt`, `mfile` and `mfiles` become descriptive names. In `ResourceFileUtil` I also drop a redundant alias of `fileName`. Each rename is local, so callers are unaffected, and the only visible difference is the wording of that one log line. To verify, I would compile and then tap an audio button in the score-analysis screen. A track that is not playing should start, and a track that is playing should stop, with the play/pause icon following the state.